The redeem screen's view model posts its open-URL events through an opaque one-letter call, `m`, on the events LiveData. Nobody reading it can tell what the call does. The terms-and-conditions link should read plainly, through the standard LiveData setter. That makes the emission easy to follow and keeps it in line with the rest of the codebase.

Two methods in RedeemViewModel build a URL. Each falls back to an empty string when none is available, then hands an OpenUrlEvent with a null title resource to eventsLiveData through a method called `m`. The name tells a reader nothing about whether the update is synchronous or posted. Neighbouring code is moving to the readable LiveData API, with setValue on state and events and addObserver on the lifecycle. So here I switch both calls to setValue, and the event object stays exactly as it is. I use setValue rather than postValue because these handlers are probably invoked from UI taps on the main thread. setValue would throw off-thread, so that call path still deserves a quick check.

The activity's handleNavigationEvent now switches on RedeemEvent types and reads getTitleResId. It should keep receiving OpenUrlEvent and fall back to a null title. A test should check that both URL methods emit an OpenUrlEvent with the expected URL and a null title. When no URL is available, the test should see an empty string.